The delete callables in the slot DAO still use a `sqlite.SqlUpdateStatement` type and call the statement holder's `a()` and `f(...)` methods. Those names no longer match the Room/androidx SQLite API the rest of the DAO layer is moving to. They should work against the standard statement type and its acquire/release calls so the DAO code builds and stays consistent.

`DeleteByRequestCallable.call()` borrows a statement from `dao.deleteByRequestStatement` through the unclearly named `a()`. It binds `profileGuid` and the other arguments by index before the transaction, and in `finally` it ends the transaction and hands the statement back with `f(stmt)`. The statement type comes from a `sqlite` package that the rest of the DAO code is abandoning in favour of androidx's `SupportSQLiteStatement`. The insert and delete adapters and `DeleteByKeyTransaction` already take that type or are switching to it, so this callable has to follow. Otherwise the holder's type and the local variable won't agree.

I'll swap the import and variable type to `SupportSQLiteStatement` and use `acquire()` and `release(stmt)`. Wrapping the old names would only keep two vocabularies alive. The bind indices and the release in `finally`, after `endTransaction`, stay the same, so the statement is still returned when the delete throws. The comment still mentions `f` and should be reworded. The sibling callables, `DeleteInStateCallable`, `DeleteNotInStateCallable` and `DeleteSlotCallable`, need the identical edit. The holder fields in `SlotDaoImpl` probably need a look to confirm they expose `acquire`/`release`. A test should check that the statement is released on both the success path and the exception path, and that the argument order is unchanged.